The shared executors class has no way to hand work back to the main thread. It creates a main-looper Handler and then throws it away. The new main screen and its fragments need to load data in the background and then update the UI on the main thread. The fields should also get clearer names for disk work and network work.

Right now AppExecutors exposes two executors. backgroundExecutor is a single-thread executor, so tasks run one at a time and in order. networkExecutor is a fixed pool of 3 threads. The constructor builds a Handler on the main Looper and discards it, so nothing can post results back to the UI thread. Callers such as the new MainActivity and the feed tabs need that path. Robolectric tests in paused looper mode will idle the main looper and expect the posted work to run.

I'll keep the Handler in a local variable and expose mainThread as an Executor backed by a method reference to its post, so every consumer uses the same Executor interface. A separate Handler field would give callers a different kind of object to deal with. I'll also rename the fields to diskIO and networkIO. The threading behind each one stays the same, and the existing comment still holds. Every current user of backgroundExecutor and networkExecutor must be updated, and I still need to find them all. A test should confirm that work sent to mainThread runs on the main looper only after the looper is idled.